The ticket list screen opens the login screen and the voucher product screen through a global navigator singleton, not through its hosting activity. The login button, the connect-login path and the voucher action should navigate via the host activity, so the screens appear in the right container and back stack.

At present, TicketListFragment3 calls MainNavigator.getInstance() in its click handler for three actions. On login, it either shows a LoginFragment (after posting a fragment result under "LOGIN_TYPE_REQUEST_KEY") or calls startConnectLogin(this). The voucher action shows ProductVoucherFragment with the "origin" argument set to "direct". A process-wide singleton has no tie to the activity that actually hosts this fragment, so these navigations can target the wrong container. That probably happens when the fragment lives under a different activity.

I'll route all three through mActivity.getFragmentNavigator(), keeping the same showFragment arguments and tags. For the connect path, the activity navigator's equivalent is probably showLoginFragment(this), so that replaces startConnectLogin. I still need to confirm it does the same job. I also need to check that mActivity is non-null whenever clicks arrive, and whether the MainNavigator import becomes unused. A test should check that each action pushes the expected fragment and tag onto the host activity's navigator.